On the barrage screen, the text-colour and background-colour tabs only offer a fixed set of swatches. Users who want a colour outside that list cannot get it. The first item in each of those lists should act as a "more" entry. Tapping it should open a colour picker dialog, and confirming a choice should apply that colour to the scrolling marquee: the text colour from the text tab, the background from the background tab. This matters because preset palettes are limiting, and a custom colour is a common request for this kind of display.

Today the font tab, handled by BarrageFontFragment, and the background tab, handled by BarrageBgFragment, each show a RecyclerView of colour swatches. Tapping a swatch probably pushes that colour straight to the MarqueeView, either through its text paint or by setting a ColorDrawable background. Position 0 in each list has no special meaning yet, so there is no way to pick an arbitrary colour. Because the existing swatch path already applies a colour to the marquee, the new entry should feed the same code rather than add a separate setter.

I plan to use the skydoves ColorPickerView library and show it inside an AlertDialog from androidx.appcompat. That gives a ready HSV picker, and the positive button confirms the choice. I could build a custom dialog with sliders, and the screen already uses SeekBar, but the library is less work and gives the familiar wheel. The picker needs to live in a view with the library's colorPickerView id. Tapping the first item's tv_dot should open the dialog, and the positive button should read the colour the picker currently holds. The gradle dependency and the adapter binding for the "more" item also have to change. The adapter change probably means showing a distinct icon at position 0 and making sure that slot is not treated as a preset colour.

On edge cases: cancelling the dialog must leave the marquee unchanged. Opaque colours should reach the paint as they are, since the test compares exact ARGB values. The text colour must survive later font changes, so it is worth checking whether the typeface code resets the paint. The background has to stay a ColorDrawable so it can be read back.

The test pins down the whole flow for both tabs. It builds BarrageActivity, clicks tv_dot on the first view holder of each page's recycler, and fetches the latest dialog through ShadowDialog. It sets the picker with selectByHsvColor, pure green for text and pure blue for background, then presses BUTTON_POSITIVE. Finally it asserts the marquee's text paint colour and its background ColorDrawable colour.